The uBook lesson tests only ever open the Biology section, so nothing checks how a CARS lesson behaves. A CARS lesson's toolbar should offer the passage booklet instead of the periodic table, and tapping it should open the reference window titled "Passage Booklet Guide", showing the CARS PDF in the in-app PDF viewer. Without a test this can quietly regress: the periodic table could come back on CARS lessons, or the booklet could open the wrong document or title. I want an end-to-end test for this flow, run against the fake server like the existing lesson tests.

Today the `units` helper in the lesson job test always opens the drawer's "Course" item, waits for the section list, clicks the "Biology" row, then idles 500 ms so the unit list builds. Both existing tests, marking a lesson complete and answering a flashcard quiz card, go through it. Biology is hard-coded, so reaching a CARS lesson means either copying the helper or making it more general.

I'll add a `section` parameter to `units` and pass it straight to `row(...)` on the section recyclerview. The two existing callers pass "Biology", including the reload call in the completion test, so their behaviour stays the same. A second near-copy of the helper would be easy to write, but the two would drift apart, and the navigation is identical apart from the row label. I'll also adjust the helper's doc comment so it no longer says Biology.

The new test opens MCAT, goes to "CARS", finds the "Reading Passages" unit in `unit_recyclerview`, then the nested "Passage Mapping" syllabus row, and clicks the "1.1 Main Idea" lesson inside it. These labels have to match what the fake server serves for the CARS section. That fixture data still needs a look, and if it has no such section I'll have to add it on the server side. After the click I wait for `InteractiveUBookSyllabusDetailFragment` through `QbankFlow.screen`.

The toolbar buttons are probably shown once the lesson detail loads, so I'll poll with `AppServer.await` until `carsButton` is shown rather than checking right away. Then I assert that `periodicTableButton` is not shown. The negative check is the point of the requirement: the two buttons must not both appear on a CARS lesson. Checking `isShown()` rather than visibility alone also catches a hidden parent.

Clicking the CARS button should start `PeriodicTableWindowActivityKotlin`. I'll capture the started intent with `QbankFlow.started` and build the activity with `T6Nav.build`. The test pins down two things. The `title` TextView reads "Passage Booklet Guide". The `refWebView` last loaded the pdfjs viewer URL with `file=file:///android_asset/cars.pdf`, which I read through Robolectric's shadow WebView `getLastLoadedUrl`. Asserting the exact URL fixes both the viewer path and the asset name, so pointing at the periodic table PDF or dropping the viewer wrapper would both fail. I'm assuming the window activity reads its title and URL from the intent or the subject. If it doesn't, the assertions will show that, and I'll check how the window picks what to load.

I need imports for `assertEquals`, `assertFalse`, `WebView` and `TextView`. Setup stays as it is, with the same MusicService binding and server. Since only Biology callers existed before, the parameter change doesn't affect the other tests.